When a splash ad is loaded again on the same helper, the previously loaded ad is simply overwritten and never destroyed. Its resources leak, because cleanup on page destruction only frees the last one. Every ad loaded by the helper should end up released.

Right now `onSplashLoadSuccess` assigns the new `CSJSplashAd` to `mCSJSplashAd`. It does this before the display check, so ecpm lookups and `release()` can reach it. `release()` destroys only that last stored ad, as its doc comment says. If the helper loads more than once, for example a second show while the first ad is still held, the earlier reference is dropped without its `mediationManager` ever being destroyed. That is the leak.

The simplest fix is to destroy the held ad, using a null-safe call through `mediationManager`, right before the new one replaces it. That way each ad is freed at the moment it stops being reachable. Keeping a list of ads and destroying them all in `release()` would work too. But it adds state, and it keeps dead ads alive until the page goes away.

The edge case is a first load, where the field is null and nothing should happen. I should also check that an older ad that is still attached to a container behaves acceptably once destroyed. The `release()` comment needs updating to match.

A test should load twice and check that the first ad's manager is destroyed exactly once, on the second load. It should also check that the second ad is destroyed only by `release()`.